The preview-frame conversion in TaskRunnable2 builds its YuvImage with the bare number 17 as the image format, and a comment has to explain it. Readers should see plainly that preview frames are treated as NV21, so the code is easier to follow and harder to break when edited.

In the frame loop, once camera.camera, the byte array bs and camera.previewSize are all non-null, the code wraps the bytes in a YuvImage using the preview width and height and the literal 17. A comment notes that 17 is ImageFormat.NV21. That works, but the meaning lives only in the comment. Someone editing nearby could change the number or lose the comment without noticing.

The fix is to pass ImageFormat.NV21 itself and import android.graphics.ImageFormat. The constant has the value 17 per the existing comment, so the format YuvImage gets is the same and the frame handling does not change. The comment can shrink to a note that preview frames arrive in NV21. A named constant beats keeping a local copy of 17 because it already carries the meaning. No test has to check new behavior, since the conversion and the null-check guard stay as they are.